SismooniActivity still refers to support-library and Fresco classes by short, unclear names. It extends `android.support.v7.app.e`, registers `ab.class` as the Calligraphy custom style, and builds its Drawee hierarchy through `com.facebook.drawee.f.b` with calls like `e(o.b.g_3).a(300).t()`. These names do not match the library APIs the rest of the project is moving to, so the activity is hard to read and fragile against dependency updates. It should use the public, documented class and method names, and its behaviour should stay exactly the same.

Right now SismooniActivity extends `android.support.v7.app.e` and imports `android.support.v7.widget.ab` for Calligraphy's `addCustomStyle`. In `loadAssetImage` it calls `new com.facebook.drawee.f.b(getResources()).e(o.b.g_3).a(300).t()` to set the view's hierarchy. The sibling activities (MainActivity, HospitalBagActivity, ToolsActivity) are getting the same treatment. Those show the mapping: `e` becomes `AppCompatActivity`, `ab` becomes `AppCompatTextView`, the `f.b` builder becomes `GenericDraweeHierarchyBuilder`, `e(...)` becomes `setActualImageScaleType`, `a(300)` becomes `setFadeDuration(300)`, and `t()` becomes `build()`. `o.b.g_3` maps to `ScalingUtils.ScaleType.CENTER_CROP`, and I'll keep that mapping identical to what the other activities use so the scaling doesn't drift.

I'll swap in the real names directly and not add a helper or shared base class. The other activities still keep their own copies of the image-loading and Calligraphy setup, and a pure rename keeps behaviour obviously unchanged. The fade duration stays at 300, and the asset URI construction in `loadAssetImage` is untouched. In `initCalligraphy`, the font path, `textViewStyle` attribute and `R.attr.fontPath` stay as they are. Only the class literal changes to `AppCompatTextView`.

This file already imports `com.android.volley` and `Fresco` under their proper names, so the Volley code here probably needs no change. That's worth a quick check further down the file, along with any remaining short names elsewhere in the class. The build must resolve `ScalingUtils` and `GenericDraweeHierarchyBuilder` from the Fresco dependency. A test, or at least a manual check, should confirm three things. The activity still launches as an AppCompat activity. Asset images render center-cropped with the 300 ms fade. Text views still pick up the default Calligraphy font.